When a lifeline is resized by dragging one of its selection handles, its header and centre line are not always laid out as they are after a normal validation. A resize through the handles can leave the header away from the top-left corner, and the line then starts from that misplaced header. After any resize the header should sit across the full top of the lifeline, and the line should run centred from the header's bottom to the lifeline's bottom, so the diagram looks the same whichever way the shape was changed.

Two places in LifelineShape lay out the header and the line, and they disagree. validateSubObjects pins the header to (0, 0) with the lifeline's width whenever its x, y or width differ. applyTransform only corrects the width and keeps header.x and header.y. So when a transform moves the header, for example a drag on a top or left handle, it probably stays offset. The line's top is taken from that header, so the line starts in the wrong place too. The cause is this drift between two copies of the same layout.

I will move the validateSubObjects version into one private method, layoutHeaderAndLine. applyTransform calls it under its existing m_line null guard, and validateSubObjects calls it before placing the nodes, using the header's bottom as before. I prefer one shared routine to patching applyTransform's condition, because the copies could drift apart again. The Math.max(top, bbox.height) clamp stays, so a lifeline shorter than its header gets a zero-length line and never an inverted one.

For tests, the resize helpers in the gesture classes each build their own press, drag and release sequence. I will merge these into Gestures.dragHandle so that lifeline and execution-occurrence resizes use the same path. Diagram.all can use getObjects(true) to collect nested graphics. A test should drag the top and left handles, then check that the header is at (0, 0) with the lifeline's width, and that the line is centred from the header's bottom to the lifeline's bottom.